The custom recycler view and several neighbouring views no longer compile against the updated support libraries and our reworked helper utilities. RecyclerView now reports its adapter and layout manager as nullable. The view constructors expect a non-null Context. findViewById needs an explicit type. Several of our helpers (the delayed-task runner, the image loaders, the report-name parser) have moved to new names. The module needs to build again with behaviour unchanged: bottom detection, horizontal drag at the list end, and the delayed fling callback should all work as before. Until then the live and comment screens can't ship.

BetterRecyclerView subclasses RecyclerView and adds horizontal drag-at-end behaviour. It declares three constructors that accept a nullable Context and chain it down to super. isAtBottom reads adapter.itemCount directly after a null check. The intercept logic asks layoutManager whether it can scroll horizontally or vertically, and the touch handler calls scrollToPositionWithOffset using adapter.itemCount - 1. On ACTION_UP it computes velocity with computeCurrentVelocity(1000, maxFlingVelocity) and then schedules dragListener?.onFling(distance) 200 ms later through AsyncTaskRunner.runMainThreadDelayed. All of this compiled when the library getters were platform types. Now the superclass is annotated, so getAdapter and getLayoutManager are nullable and the constructors take a non-null Context.

The fix is mechanical. I change the constructor parameters to Context so they match the super signatures. Kotlin won't smart-cast adapter after the null check because it is an open Java getter, not a stable value. So I assert with !! at each use. In isAtBottom the preceding adapter == null check already covers that, so the short-circuit still returns true for a missing or empty adapter. I could capture a local val, but !! keeps the edit minimal. For layoutManager there is no guard. If it were null, the old platform-typed call would have thrown at the same place, so !! doesn't change behaviour. It only makes the existing assumption visible. The same holds for the cast to LinearLayoutManager in the drag branch.

VelocityTracker's two-argument computeCurrentVelocity takes its maximum as a float, and Kotlin won't widen an Int implicitly. So I pass maxFlingVelocity.toFloat(). The value is the same scaled maximum fling velocity from ViewConfiguration. The delayed fling moves to AsyncTaskRunner.runDelayed with the same 200 ms delay and the same lambda. I still need to check that runDelayed posts to the main thread like the old method did, because onFling is likely to touch views. The comment about dragListener being read when the task runs still holds, since the lambda reads the field lazily.

The same migration reaches other files. The report dialog switches from ResponseMapper to NameFormatter for parseReportTypes and toChineseReportNames. BriefImageBinder and CourseSalePopView move to ImageBinder, using loadObject and loadObjectSized in place of HJImageLoaderManager.loadObject and ImageDisplayHelper.display. The pop views give findViewById an explicit type argument and assert non-null, because the generic signature no longer infers from the field. I need to confirm that loadObjectSized keeps the old argument order: radius, then the placeholder and error drawables.

Testing should pin down behaviour more than compilation. isAtBottom should return true for a null or empty adapter. It should return false when the last visible position is below itemCount - 1. A horizontal drag past touchSlop at the end of a LinearLayoutManager list should still scroll with offset. On release, onFling should fire once after the delay, using whichever listener is set at that moment. The velocity tracker should also be released afterwards.